The camera shooting screen has two problems. Without camera permission it shows a toast and calls finish(), but setup carries on anyway. The toolbar is also meant to sit below the status bar, but the margin never reaches it because the computed height goes to the wrong property. The screen should stop after finishing and place the toolbar correctly.

In onCreate, when permissionHelper.hasPermissions(this) is false, we show no_camera_permission_toast and call finish(). But finish() only schedules the activity's teardown, so execution falls through into the toolbar navigation listener and the layout setup below it. Anything later that assumes camera access would also run. Adding a return right after finish() stops that. Setup work then only happens when we actually have permission.

In the updateLayoutParams<ConstraintLayout.LayoutParams> block, the status bar height is assigned to something called H, which is unclear and is not a margin. The comment says the value should push the toolbar down by the system status_bar_height dimension, falling back to 24 dp scaled by density. The right target is topMargin. The lookup chain stays as it is: getIdentifier, takeIf > 0, getDimensionPixelSize, then the density fallback. A test should check that the activity finishes without running setup when permission is missing. It should also check that the toolbar's topMargin equals the status bar height, or 24 dp when that dimension is absent.